Three adapter test classes each repeat the same steps to check a bid request: wait for the listener, insist it succeeded, turn the request into JSON and gather its values. The copies have already drifted, because the own-ad adapter loop checks the events without waiting first. I want one shared way to do this, so every bid-request test waits, checks success and reads values the same way.

Right now the loop over adx adapters in OwnAdAdaptersTest calls getBidRequestInfo with a recorder. It then asserts straight away that host.events equals just "onSuccess". After that it casts the first "onSuccess" argument to ATBidRequestInfo, calls toRequestJSONObject, and walks the keys with an Iterator to collect values. The Ks and Gdt tests do the same walk, but they first call host.await on "onSuccess" or "onFailed". The own-ad version skips that wait, so if any adapter answers later, it probably reads events too early and fails for the wrong reason.

I'll put one method on AdHost that waits, asserts the events are exactly "onSuccess", and returns the list of request values. It lives on AdHost because that class already owns await, has, events and arguments. A static utility in a single test class would just be copied again. The own-ad loop then only checks that those values contain every expected entry in c[2]. The Gdt test can still read host.arguments afterwards to get its GDTBidRequestInfo. After the move, this file no longer needs ATBidRequestInfo, JSONObject, ArrayList or Iterator, so those imports go. The helper's JSON reads can throw, so it declares JSONException. The test method probably already declares a broad enough throws clause, but I still need to check that. The tests should still fail if an adapter calls onFailed, or if any expected value is missing.